The visitor endpoints (add, delete, detail and list) call the shared WebApi request helper in their own way. They use their own argument names and their own way of reaching the WebApi singleton. Other API files do the same, each with different names. The project therefore does not build cleanly against the helper. The four visitor calls should use the same helper signature and singleton access as every other endpoint. Their behaviour must not change: the same service, HTTP method, path, body and response decoding. The visitor list must still come back together with its paging result.

Today each visitor function reaches the singleton through `instance`. It then calls `request` or `requestUnit` with named arguments: `relativeUrl`, `jsonStringBody`, `decoder`, and `customResponseType = true` for the list call. Two calls also pass an explicit `<GHVisitorInfo>` type argument. Other API files call the same helper with different names again, such as `body`/`processor`/`isSaasApartmentsResponse` in the message list and `body`/`responseDecoder` in the app config calls. Those names cannot all match one declaration. The helper is being settled on `path`, `param`, `parser` and `isList`, and the singleton is reached through `getInstance()`. So this file has to follow, or it probably will not compile.

The fix is to rename the arguments in place and keep the call shape. I could add small per-file wrappers that translate the old names, but that would keep the drift alive. Renaming each call to the helper's real names keeps one vocabulary across every endpoint. I drop the explicit type argument on `request`, because the `parser` lambda's return type and the declared return type of each function are enough for inference. I should still confirm that inference gives `GHVisitorInfo` and not a nullable or wider type.

Nothing about the requests themselves changes. `_addVisitor` still POSTs the encoded `GHAddVisitorP` to "/visitors". `delVisitor` still sends DELETE with the visitorId put into the path exactly as given, through `String.format`, and keeps using `requestUnit`. `getVisitorDetail` still sends GET with the same decoder. `_getVisitors` keeps its array parser, which skips on failure and falls back to an empty array. The flag that used to be `customResponseType` becomes `isList`, and it must still produce the `ApartmentsResponse` wrapper paired with `GHSaasListResult`. The GET calls that carry a JSON string body keep doing that. How the helper turns `param` into query or body for GET still needs a look, but that is not mine to change here.

Other API files need the same renames, and `WebApi` itself is changing alongside. A test should check that each of the four functions hits the right method and path. It should check that the add and list calls send the encoded parameter JSON, and that the list returns both the decoded array and the paging result. A malformed array should still yield an empty list, not an error.